The list bindings in DealLeaseViewModel point at their item layouts through the bare number 143 rather than the generated data-binding id of the layouts' viewModel variable. Any change to the generated id table would silently break those lists: rows would no longer receive their view model. The bindings should name the variable symbolically, consistently with the other view models that bind the same way.

Today, `itemBinding` (for `item_img_layout`) and the `itemHouseBinding` selector both pass the integer 143 as the binding variable id. The selector picks `item_lease_house_layout` for type "item" and `no_data_multiple_layout` for type "no". That literal only works while the generated BR class happens to give `viewModel` that value. The ids come from whatever variable names exist across all layouts. Adding or renaming a variable anywhere can shift them, and then the lists bind the item view model into the wrong slot, or into none, with no compile error. Referencing `BR.viewModel` fixes that, because the compiler ties the id to the name and it follows regeneration.

The fix is to import `com.jy.hz.BR` and swap each 143 for `BR.viewModel`. The type dispatch stays exactly as it is: other types still get no layout, and the checked String cast is unchanged. I could define a local constant equal to 143, but that keeps the fragile coupling, so I won't. The same literal appears in other view models, such as the deal-second, menu-edit, house-time, file and customer ones, so I'll change them together. I also need to check that every layout involved really declares a variable named `viewModel`. A useful test would inflate an item list and confirm that each row's binding receives its item view model.